The top bar fragment misbehaves once its view is recreated or a sync overlaps another. The once-per-second printer-status poll keeps running after the view is gone, so each new view adds another loop. A second sync request that arrives while one is running clears the "sync in progress" state on its way out, which lets a third sync start alongside the first. Each time the queue-size event (key 294) arrives, another observer stacks on top of the old ones, so a single update is handled several times. Each of these should happen only once, for the current view and the current sync.

Two of the three problems share one cause: work stays alive longer than it should. In addPrintObserver, the polling coroutine is launched on the fragment's lifecycleScope, so it outlives the view. When the view is recreated, the old loop is still calling searchPrintStatus and a new one starts next to it. The fix is to launch on viewLifecycleOwner.lifecycleScope, so each loop ends with its view. I'm leaving the one-second initial delay and the IO dispatcher as they are. I should confirm the call happens after the view exists, because viewLifecycleOwner throws if it is read before onCreateView.

In dataSync, the finally block resets syncFlag to 0 on every exit, including the early return taken when the flag is already 1. So a rejected call wipes out the running sync's guard. I'll track locally whether this invocation set the flag, and clear it only in that case. I could move the reset out of finally, but then an exception would leave the flag stuck. The check-then-set is still not atomic across IO threads; that is a separate issue I'm not handling here.

For key 294, every event adds another observer on mMainScopeVM.queueSize with the same owner. Removing that owner's observers before observing again keeps exactly one. A test should check three things. After the view is recreated, only one poll loop runs. An overlapping dataSync leaves syncFlag at 1 until the first sync finishes. Repeated 294 events trigger one handler call per queueSize update.